On the check-in screen, the member's barcode often stays blank. The barcode value usually arrives after the screen has already been drawn. When it comes in that late, nothing shows until something else happens to redraw the view. A late-arriving barcode should appear as soon as it is set. Members need to see it right away to check in at the club.

In BarcodeView, setValue ignores empty values and values equal to the current one. Otherwise it stores the value and sets dirty, and it relies on the next draw to rebuild the cached bitmap. It never invalidates, and its comment says so. If the view has already been drawn once, which is the usual case because the barcode shows up after the screen renders, no further draw is scheduled. The barcode stays missing. The fix is to call invalidate() inside the branch that accepts a new value, and to update the comment to match. Empty or unchanged values keep returning early without a redraw, so the cached bitmap is still kept in those cases. Calling requestLayout instead would be heavier, since the size does not change. invalidate() is probably safe from the main thread, where the value is likely set. A background caller would need postInvalidate, and that still needs a look.

The test belongs in CheckinJobsTest. It builds a BarcodeView, lays it out at 300 by 100, and draws it once onto a bitmap-backed Canvas. It then clears the shadow's invalidated flag, sets a value, and asserts that the Robolectric shadow reports an invalidation. This pins down the late-arrival case specifically.